Refreshing the service-orders list does the network fetch on the UI thread, even though a background thread is started for it, so the screen can freeze or fail while the orders load. The fetch should happen off the UI thread, and only the list update should touch the UI.

Right now the refresh starts a new Thread, but its run method only posts a Runnable to MainActivity's UI thread. That Runnable calls OrdemServicoService.getAllOrdensServico() inside the for loop. So the background thread does nothing useful, and the blocking request runs on the UI thread. I want to call the service in the worker's run method and keep the result in a final local list. The posted Runnable then only clears the list, inserts at index 0 (which keeps the reverse order), notifies the adapter and toggles the spinner. I could move everything off the UI thread, but the adapter list and the swipe layout must still be changed on the UI thread, so posting only the update is the minimal split.

The occurrences screen has the same pattern, so it changes the same way, with both service calls moved. Once the service runs off the UI thread, its static list can be read by getOS while it fills. So getAllOrdensServico should fill a local list and assign it at the end.

The spinner still goes on and off in the same UI pass. That is unchanged here.